The shared-media state notification (id 18) from the local media play manager is posted on the old utility notification center. Listeners now subscribe on the room's notification center, as the whiteboard view does, so they never get media state changes. It should post where they listen.

Right now postShareMediaState takes the local user's peer id, or an empty string if there is no local user. It posts notification 18 with that id, the state and currentAttrs through the NotificationCenter from com.talmeno.utils. Other code has moved to TKNotificationCenter in com.velmeren.room. WBView now implements its delegate and adds and removes observers there. Two separate singletons don't share observers, so a post on the old one probably reaches no current subscriber.

The fix is to import TKNotificationCenter and post through its getInstance().postNotificationName with the same arguments, id 18 and payload order unchanged. I'm not adding a bridge that forwards from the old center, since that would leave two paths to keep in sync. I still need to look at the other files that observe 18 and check that they register on the new center. A test should register an observer for 18 on TKNotificationCenter, trigger a state change, and check it receives the peer id, including an empty one when there is no local user, plus the state and attrs.